The main activity no longer fits the rest of the app. Its lock handling, its injected preference fields and its analytics access still target older types and property names. The account screens it hosts also expect an unlock action that the activity lacks, so the locked screen has no way to start authentication. The activity should use the current app lock manager and its state, and expose the privacy, appearance and guide preferences from the graph. It should offer an unlock that prompts for biometrics or the device credential. It must also start cleanly when the content view has no child yet.

Today the activity holds an app lock repository from the old app lock package and reads its `uiState`. It recomputes `isLocked` with a named-argument `copy` on every create, and again in the stop path when the change is not a configuration change. It also keeps `AccountStore`, `SettingsStore` and `MembershipStore` fields, and reads `analyticsTracker` off the application in `onPause` and `onResume`. The surrounding code has moved on. The lock now lives in `account.AppLockManager`, whose value is an `AppLockState`. The settings view model writes that state through a static `AppLockState.copy` that takes positional values and a trailing mask. The account screen content calls `MainActivity.requestAppUnlock` and collects the manager's `stateFlow`. So the activity has to follow these types, or nothing links.

The least disruptive fix is to alias the new manager as `AppLockRepository`, so the field name and its getter stay as they are. The account screen and the new test both call `getAppLockRepository()`. In the same way, `FragmentHostActivity` and `ScreenContent` are aliased to the names the class already uses. The three store fields are replaced by `privacyPreferences`, `appearancePreferences` and `guidePreferences`. The test checks that each one is the same instance as the graph's `privacyPolicyProvider`, `appearancePreferencesProvider` and `guidePreferencesProvider`. The analytics accessor becomes `analytics`. What it does with it stays as it is.

For the lock value I reuse the condition the settings screen respects, `enabled`, `membershipAllowsLock` and `repository.canAuthenticate()`, rather than the old passcode fields. The `copy` call has to match the form the settings view model uses. Comparing the two calls, I read the mask of 5 as keeping the first and third values from `current` and replacing only the locked flag. I still need to confirm that against `AppLockState` itself before relying on it. The state's value has to be cast to `AppLockState`, because the flow holder is untyped here.

The unlock itself is a `BiometricPrompt` on the executor that is already built in `onCreate`, with `BiometricAuthCallback` handling the outcome. From API 30 the prompt can accept strong biometrics together with the device credential in one authenticator mask. I keep that mask, 32783, as `DEFAULT_FLAGS` in a companion, so other code can refer to it. On API 28 and 29 that combination is not accepted. There the prompt asks for strong biometrics only and needs a negative button, labelled to use the lock-screen password. The callback then treats error 13 as a request for the keyguard. I prefer this to launching the keyguard intent directly on every version, because users with a fingerprint should see the prompt first.

One edge case is the lookup of the existing compose view. `findViewById(android.R.id.content)` is dereferenced directly today, so I make that call null-safe. A null result then falls through to the install path instead of throwing. The stop-path lock has to keep skipping configuration changes, or rotating the device would lock the app.

Tests should pin the startup path under Robolectric. The result launcher should be registered before STARTED, the activity should reach RESUMED, the four fields should come from the graph, and the first screen should show the consent buttons. A further test should set the locked state, launch `CONFIRM_DEVICE_CREDENTIAL` through the result launcher, and check that a cancelled result leaves `locked` true while a confirmed one clears it.